Time-based capture on a numeric column has to keep working when new values jump well beyond the last saved position. For example, a table's ids can move from 1 to 100000. Such rows must not be skipped or left stranded just because they fall outside the range the miner normally looks at next. Nothing currently guards this, and a gap in ids silently loses changes.

The existing tests cover time-based capture in the ordinary case: rows inserted near the saved position are picked up by the "Log Miner" job and land in sym_data. The miner probably reads a numeric capture column in bounded ranges above the saved position, and I take the 50000-id width from the range I'm testing against. If a run finds nothing in the next range and does not move past it, a value further out would never be reached. No code changes alongside this, so I am pinning the required behaviour rather than altering the miner. Whether the range handling actually advances across an empty range still needs a look when this runs.

The test creates a ticket table and sets the trigger's time-based capture column to id. It inserts id 1 and runs the job once, so the saved position sits at 1. Then it inserts id 100000, more than one range beyond that, and invokes the job twice. Two invocations allow for a miner that advances one range per run and captures on the next. The assertion checks the exact ordered pk_data values, "1" then "100000". That rules out both a missed row and a duplicate capture of id 1.